The database DAO accessors are named in ways that do not match what they hold. Category, widget, search-engine and keyword data is reached through a generic "entity" accessor. Horoscopes come through a "route step" accessor, and tennis and sport matches through "tag" and "itinerary" accessors. Anyone reading the card-order screen or the widget code gets misled about where the data lives. The accessors should be named for what they actually serve, so the call sites read truthfully and the rename is applied everywhere.

In the card-order preferences activity, every DAO call goes through SherpaDatabase.getInstance().getEntityDao(). That covers updating each category's weight inside the reorder transaction, reading getUserManagedCategories, inserting the categories seeded from the localized defaults asset, and reading them back so each row carries its id. The DAO is really the widget/category store. Other call sites confirm it: GetUserConfigTask, WidgetManager, WidgetsTask, CardListWidget and PotentialUserNotifier use the same accessor for widgets, search engines, keywords and string resolution. The misleading names are spread across the database class, so I am renaming the accessors themselves instead of adding aliases, which would leave two names for one thing. This activity only needs getEntityDao swapped for getWidgetDao. The other renames (route step to legacy horoscope, tag to tennis match, itinerary to sport match, route to legacy hidden information) belong to other files.

The behaviour must stay identical. The methods called (updateCategory, insertCategory, getUserManagedCategories) and the surrounding transaction handling stay as they are, and so do setTransactionSuccessful and the STACKS cache invalidation. The seeding path still reads back after inserting so the later weight updates name real row ids. Every remaining caller of the old accessor names must be updated, or the build fails, which at least makes misses obvious. A test should pin down that seeding an empty table and then reordering still persists the new weights through the renamed DAO.